The create-community test fakes the tag step. It calls the form's onActivityResult directly with made-up request and result codes and a hand-built "tag_key" extra, so it never shows that the tag screen really hands a tag back. The test should drive the tag screen the way a user does and check that the chosen tag shows up on the form, so that a break in that round trip gets caught.

Right now CreateCommunityTest builds an ArrayList holding "poetry" and pushes it into form.onActivityResult with codes 123 and 456 under the "tag_key" extra. That skips the label row's click handler, whatever request code the form really uses, the tag activity's own result code, and the key name the tag screen writes. If any of those drift, the test still passes. It also never checks that the form displays anything afterwards.

I'll start from form.binding.rlLabel.performClick() and take the launched intent from shadow.getNextStartedActivity(). I'll build ComLabelOneActivity from that intent with Robolectric. Then I type "poetry" into mBinding.etSearch, tap slAdd to add it, and tap the titlebar's right text view to confirm. I assert that the label screen is finishing. Then I feed its actual result code and result intent back with shadow.receiveResult against the original intent, so the request code matches whatever the form sent. Finally I assert tvTag reads "#poetry". That pins the display format, including the leading hash, which is probably how the form renders tags; I still need to confirm that. This needs the ComLabelOneActivity import and access to its mBinding from the test. The agree and submit steps stay as they are.